The local interstitial ad screen's click listener still depends on a project-specific video player class and a generic dispatch task for the close-feedback callback. The rest of the ad code now uses the shared videoplayer library's VideoView, and the feedback dialog takes a plain callback. The listener has to compile against both, and closing via the feedback dialog must still finish the screen.

Today the listener switches on a type. Type 1 opens DialogHelper.showCloseFeedDialog with a DispatchTask built from the activity and the number 2. Type 2 toggles mute by reading view.isSelected() and then using muteActivity.videoView, typed as player.VideoPlayerView. The activity's videoView field is probably now an xyz.doikki VideoView, as it is in the reward screen's handler. The dialog callback also appears to be a Kotlin Function0 returning Unit. That is how the other close-feedback call sites now pass it, wrapping their action in a lambda that returns Unit.INSTANCE.

What the DispatchTask with kind 2 actually ran is unclear from its name. The wanted behaviour is that confirming the dialog closes the screen, so I pass a lambda that calls closeActivity.finish() and returns Unit.INSTANCE. I am not keeping an indexed task class. I change the local variable's type to VideoView and leave the null check and uninitialized-property throw as they are. The mute call on VideoView still needs a check that the method exists with the same meaning. A test should check two things: confirming the feedback dialog finishes the activity, and the type 2 click leaves the selected state matching the mute value just sent.